The lifecycle hooks on view controllers have misleading names. The one called on app resume is named `isInteractive`, the pause hook is `onResume2`, and the destroy hook is `onPause2`. This invites wrong overrides and confused readers. The hooks should be named for the lifecycle events that actually trigger them.

In this controller, `isInteractive()` resumes the GL view when one exists and returns true. `onResume2()` pauses it, and `onPause2()` logs the EAGLView destruction. The base class declares these hooks as no-op defaults. MainViewController calls them from its own onResume, onPause and onDestroy on the current view controller. The names mismatch the behaviour, which is the whole problem. I'll rename them to `onAppResume`, `onAppPause` and `onAppDestroy` so each name matches the Activity callback that invokes it. Keeping the old names with comments would leave the trap in place. Behaviour stays the same; only the names move.

Since these are overrides, the base class, MainViewController's call sites, DownloadViewController and SocialWebViewController must all be renamed together. A missed subclass would silently stop overriding unless it carries @Override, so every subclass needs checking. While here, I'll drop the redundant cast in `setGameParams`. A test should confirm that resume, pause and destroy on the main controller reach the matching hook.